When a found user is opened for editing, the heart (hongxin) level on the edit-attention screen is taken from the contact type, so it shows the wrong value. It should show the attention level the user actually set for that person, so the screen reflects their real setting.

Right now EditAttentionBySearchActivity reads infoBean.getCtct_type() to fill the heart display. It sets hongxinLevel (mapping "0" to "1"), writes the raw value into hongxintext, and switches on it to call showHongxinLevel. But ctct_type is the relationship category (colleague, friend and so on), not the attention level. The server probably sends a separate attention value for each followed user, but the FindUser bean has no field for it, so the screen never sees it.

I'll add an attention field and a getter to FindUser, then use getAttention() everywhere in this block in place of getCtct_type(). The null check, the "0" to "1" mapping and the switch stay as they are. A check on attt_type is not the answer either, because that is a different field. A test should give two users different ctct_type and attention values on the follow link, then check that the heart level and hongxintext show the attention value. Other callers of getCtct_type() may have the same confusion and still need a look.